The student-side list adapters, including the charge record list, look up every layout, view id, string and color through the StudentResource indirection class and not through the app's generated R class. The adapters should use the standard generated R references, so that resource lookups are checked at compile time and stay consistent with the rest of the project. The charge record rows must look and behave exactly as they do now: the same layout, the same status text for each status code, and the same status colors.

Right now ChargeRecordAdapter imports com.ixraren.xuetuan.student.StudentResource and reaches into its nested groups for everything it needs. getView inflates StudentResource.Layout.list_pay_record_item. The status switch sets one of four strings from StudentResource.Strings and one of three colors from StudentResource.Colors. ChargeRecordHolder finds create_time, money, midou and status through StudentResource.Id. Each of these goes through an extra layer that only mirrors names already in the generated R class. I don't see a reason for that layer here, and it hides typos or removed resources behind a different lookup than the rest of the app uses.

The fix is to swap the import for com.ixraren.xuetuan.R and use R.layout, R.string, R.color and R.id with the same resource names. I'm keeping the calls through ResourceUtil (getInflater, getColor), because those deal with context and inflation, not with naming. Replacing them is a separate concern, and this change isn't the place for it. I'm also not rewriting the switch or the holder pattern. The comment about setting the text color in every branch still holds: recycled rows keep the previous color, so every branch, including default, must keep calling setTextColor. Case 0 maps to charge_status_create with activity_blue, case 1 to charge_status_done with text_blue, case 2 to charge_status_overdue with text_dark_gray, and anything else to charge_status_undone with text_dark_gray. All of that stays the same.

The same mechanical swap applies to the sibling adapters: ConsumeRecordAdapter, PayAdapter, SubjectAdapter, QuestionMsgAdapter, TimetableAdapter, and probably others. Once no caller is left, StudentResource itself may become dead code. Whether to delete it needs a project-wide search first. I also need to confirm that every name I reference exists under R with the same identifier: list_pay_record_item, the four status strings, the three colors and the four ids. Otherwise the build breaks, which is better than a silent runtime mismatch.

A test should inflate a row for each status value (0, 1, 2, and something outside those) and assert the text and text color. It should especially cover a recycled convertView that goes from the done status to overdue, to confirm the color resets. A check that the holder finds all four views without nulls would also catch any id mismatch.